The integer adapter in CommonAdapters has a name that doesn't fit the constant-style naming used for shared adapter instances. Its callers, including the integer list and integer map adapters in AppConfigTypeAdapter, should refer to it by a consistent constant name. The aim is to keep the shared adapters easy to read and find.

In AppConfigTypeAdapter the constructor builds integerListAdapter, a ListAdapter with an ArrayListConstructor. It also builds integerMapAdapter, a MapAdapter with STRING keys and a HashMapConstructor. Both currently take CommonAdapters.IntegerAdapter as the element or value adapter. That shared integer adapter is being renamed to CommonAdapters.INTEGER, which matches the upper-case style of TypeAdapters.STRING used alongside it. I repoint both call sites to the new name and leave the collection constructors and key adapters as they are, so the maps and lists should behave the same way.

The simple option would be an alias that keeps the old name around. I'd rather not do that, because two names for one adapter invite drift. The rename therefore has to reach every user of IntegerAdapter across the project, and anything still using the old name will fail to compile. The compiler is the main check here. A round-trip test on the integer list and map fields would confirm that serialization is unchanged. BooleanAdapter keeps its name for now, so this rename is probably not part of a wider convention sweep.